Several validation tests each walk the report's VerificationMessage elements and read child text with their own private loops and helpers, or inline DOM calls. This duplication makes the tests noisy and inconsistent. The shared test base class should provide this, so every test reads messages the same way.

Right now ValidationTestSupport offers keys and a text(Document, String) helper that returns the text of the first element with a given tag anywhere in the report. That works for report-level fields, but tests that need per-message details can't use it. So CustomDataValidatorTest keeps private messages and text(Element, String) helpers. SchematronSequenceDataValidatorTest has its own text(Element, String) and a NodeList loop. CodingSequenceRulesTest and ValidatiorServiceImplTest chain getElementsByTagName(...).item(0).getTextContent() inline. I'll add a public static messages(Document) to the base class that returns the VerificationMessage elements as a list in document order. I'll also add a text(Element, String) overload and have the Document version delegate to it through getDocumentElement. That keeps one lookup path and doesn't change existing callers. Since the Document root is an Element, searching from it finds the same first match as before, except for the root's own tag name, because an Element's search covers only its descendants.

Next, I'll remove the private copies from the subclasses. The base statics cover them, and leaving the copies would not compile, since a private static cannot hide a public one. I'll also drop the now-unused NodeList and Element imports and switch the loops to enhanced-for over messages(report). Missing tags still end in a NullPointerException from item(0), as they do today. The existing assertions serve as the tests. They should pass unchanged, which confirms that ordering and text extraction are preserved.